The reviews screen's toolbar toggle, which switches between all reviews and the user's own, calls an icon-setting method by a name that the toolbar menu item no longer provides under that name. This should be aligned so the screen compiles again and the toggle still shows the icon for the opposite filter.

Right now the `feedBackFilter` branch sets the toolbar title and then calls `toolbarMenu?.setIconRes(...)`. For `FEEDBACK_ALL` it passes `ic_feedback_my`, and for `FEEDBACK_USER` it passes `ic_feedback_all`, so the toggle always offers the other view. The menu item type probably exposes `setIcon` taking a drawable resource id, like the standard menu item overloads. That means `setIconRes` either no longer exists or is being dropped elsewhere in this change. The simplest fix is to call `setIcon` with the same resource ids and leave the title logic and the mapping from filter to icon alone. I am not wrapping the id into a Drawable myself, because the int overload already does that.

I still need to check for other callers of `setIconRes` in the project and update them the same way. I also need to look at the `else` branch to see whether it touches the icon. A test should check that each filter shows the opposite icon and the matching title.